Several dispatch functions around player state call library methods through terse single-letter names: Flowable.h, a .c() on the track optional, a .c(...) on Completable, and similar calls in sibling classes. Readers cannot tell from the call site whether a stream is combined, an optional is unwrapped, or completables are chained. This makes the player and queue logic hard to review and easy to break. Each call site should use the descriptive, conventional names for these operations, such as combineLatest, get and andThen. Runtime behaviour, including emission order, backpressure and error propagation, must stay exactly as it is.

In CaseDispatchFunction, three places read poorly. Case 0 builds a combined stream with Flowable.h(...) when the boolean is true and uses FlowableEmpty.INSTANCE otherwise. Case 21 unwraps the current track with playerState3.track().c() and then chains work after stopCompletable with stopCompletable.c(...). Case 25 builds a PlayRequest from five OptionalValue.fromNullable(...) wrappers. The names are unclear, so the reader has to remember that h means "combine latest of two sources with a combiner" and that c means "unwrap" on an optional but "then" on a completable. The same letter stands for two unrelated operations. That overlap is the real readability hazard.

I want every call site to name the operation itself. Flowable.h becomes Flowable.combineLatest with the same two sources and the same combiner, CombinerFunction.THROWABLE_INT. track().c() becomes track().get(). Completable.c becomes andThen, which keeps the order: stopCompletable finishes first and the coroutine-backed completable (BatteryComponentWorkerImpl or ReportPlaybackTask) runs after it. For PlayRequest, I plan to switch the factory to OptionalValue.of. I rename call sites only and do not wrap or add helpers, because any adapter layer would bring back the indirection I am removing.

Edge cases need care because the semantics must not shift. get() on an absent track throws where c() did before, so case 21 keeps its assumption that a track is present. I won't add a guard, since that would change behaviour. The OptionalValue change is the one I need to check before I commit to it. Three arguments are literal nulls, and playOrigin or loggingParams may also be null. The comment says the other optional values stay empty. I have to confirm that OptionalValue.of accepts null and yields an empty value the way fromNullable does. If it rejects null, case 25 would start failing, and I should keep fromNullable there. The FlowableEmpty branch and the flag checks in case 21 (flagProvider.isEnabled() returning sourceRepository.reload()) stay as they are.

The same renames apply across the sibling dispatchers. DispatchFunction3, DispatchingFunction, SwitchingFunction and MultiplexFunction2 use Flowable.h, Maybe.h, track().c(), track().i(), playbackId().f("absent") and Completable .c/.d. Those become combineLatest, just, get, orNull, orElse and andThen. I should search the rest of the project for other uses of these short names so no file is left mixed. I also need to make sure each descriptive method is available on the type at each call site, since the compiler will catch any that are missing.

Tests should pin behaviour, not names. For case 0, a true value should emit combined items once both sources have emitted, and a false value should complete without emitting. For case 21, the stop request should be sent before the follow-up completable is subscribed on the andThen paths, and the reload path should run when the flag is enabled. For case 25, the PlayRequest should carry empty optionals for the three null slots and present values for playOrigin and loggingParams when they are non-null. That case would also expose any difference between of and fromNullable when given null.